Click throttling is invoked inconsistently across listeners, under several different names. In this listener, the premium/subscription shortcut and the aspect-ratio dialog shortcut call a name that doesn't line up with the others. All callers should use one debounce check, so a fast double tap still opens the premium page or dialog only once.

Today the premium case (3) and the aspect-ratio case (4) in ProjectSelectionClickListener guard themselves with ClickThrottle.Companion.isFastClick(). Other listeners reach the same throttle as Companion.isDebounced(), Companion.isActive(), isThrottled(), debounced(), a property isDebounced, or a lowercase gate object. The throttle is now a Kotlin class whose companion object is named Gate. It exposes a single @JvmStatic isDebounced() that returns true when the last accepted click was under 500 ms ago, and otherwise records the current time. From Java, the companion is reached as ClickThrottle.Gate, so both call sites should read !ClickThrottle.Gate.isDebounced(). Because the method is @JvmStatic, ClickThrottle.isDebounced() would probably compile too. I use the Gate form to match the other Java listeners.

The behaviour stays the same: the subscribed-message check and the dialog setup still run only when the call returns false. Callers in files I'm not touching still need a look for any leftover old names. A test should check that a second tap within 500 ms is dropped and that a tap after that window is accepted.